Picking a random element from a CopyOnWriteArraySet is unreliable when another thread changes the set during the pick. The size and the walk over the elements can disagree. The pick should come from one consistent view of the set, so it is always a real element chosen fairly.

Right now getRandomFrom reads copyOnWriteArraySet.size() to get the bound for random.nextInt. It then asks the set for a fresh iterator. That iterator walks whatever snapshot exists at that later moment. If the set shrinks in between, the hasNext guard stops the skipping early, so the chosen position is silently clamped. The code after the loop then works with an iterator that may already be at or near its end. If the set grows, the newer elements beyond the old size can never be picked. Either way the result is not a uniform pick from any single state of the set.

The fix is to take the bound and the walk from the same source. I call toArray() once, use its length as the nextInt bound, and iterate over Arrays.asList of that array. I keep the existing loop shape and its hasNext guard, which is now merely defensive, rather than indexing the array directly. An empty set still gives a zero bound, and nextInt still rejects that as before.

A test should use a Random stub whose nextInt removes elements from the set before returning. It should check that the result is one of the elements present when the pick began and that nothing throws.